The derivative routines in the function classes, such as exp, sin, tan, abs, asin, acos and atan, each reuse a throwaway local string named sFinDf. It is reassigned across branches and obscures what each step builds. I want these temporaries gone so each derivative reads directly, with identical output.

In ExpFunction the compound-operand branch stores this.toString() in a local sFinDf only to pass it straight into ExpressionText.combineWithString. The non-number branch declares another sFinDf holding exprVar.wrappedString() + "*" + this.toString(), used once to build an Expression2. The sibling classes do the same thing with a shared sFinDf declared before the branches and reassigned in each branch that uses it. That makes a reader wonder whether a value carries over between branches. It never does, since each assignment is consumed immediately.

I'll inline each expression at its single point of use. That is simpler than renaming the variable, and a rename would keep the false suggestion that state is shared. The evaluation order and the strings produced stay the same, including AbsFunction's toBracketedString and AcosFunction's bracketed final factor. Steps and the returned Expression2 should not change. Existing derivative tests for variable, compound and single-number operands should still pass. A regression test on the steps text for a compound operand like exp(2*x) would pin it down.